The crafting-remainder code in SwordCraftingItem and DurabilityCraftingIngredient names its locals with type-prefix Hungarian style (pDamagedStack, bDamagedStackBroken), unlike the rest of our code. Rename them to plain descriptive names so both classes read consistently, with no change in behaviour.

Both getCraftingRemainingItem overrides do the same thing. They copy the incoming stack with m_41777_ and damage the copy by 1 through m_220157_, using RandomSource.m_216335_(0L) and a null player. If that call reports the item broken, they return ItemStack.f_41583_; otherwise they return the damaged copy. The logic is fine. The problem is the local names. The "p" and "b" prefixes encode type and add nothing the declared names don't already say, and they sit oddly next to the descriptive style elsewhere.

I'll rename them to damagedStack and damagedStackBroken in both classes together, because SwordCraftingItem's comment says it mirrors DurabilityCraftingIngredient. Renaming in only one would make the two look different when they should read as the same logic. Pulling the duplicate into a shared helper would be a bigger structural change than I want here. This is a pure rename of locals, so no callers change and behaviour is identical. An existing or quick test should still show that a stack with durability left comes back damaged by one and a stack at its last point comes back empty.